ADR fee records carry the account and instrument only as raw URL strings. Every consumer has to pull the account number and instrument UUID out of those URLs itself. Callers also lack a shared way to tell which fee states count as pending and which as settled for history. The fee model should expose all of this directly, so screens and queries stay consistent.

ApiAdrFee today keeps `account` and `instrument` as URL strings. Its State enum maps each value to a `historyState` and has a companion whose `displayStates` covers every entry. I want two derived properties on the data class. `accountNumber` will return the last non-empty path segment of `account`, and `instrumentId` will parse the same segment of `instrument` as a UUID. The existing `lastNonEmptyPathSegment` extension handles trailing slashes, so I'll use that rather than splitting strings by hand. Making these getters rather than constructor fields keeps them out of the serialized shape.

For the states, I'll derive `pendingStates` and `settledStates` by filtering entries on `historyState` being PENDING or SETTLED. Hard-coding them would drift when a state is added. A state mapping to neither is simply left out of both sets. `instrumentId` throws if the segment isn't a valid UUID, and that is acceptable for server data. Tests should check trailing-slash URLs for both properties. They should also check that the pending and settled sets don't overlap and match each entry's `historyState`.